The flag in PathBitmapView that drives relayout when a new bitmap is set is called measuredExactly. That is misleading, because it is set only when both measure specs are AT_MOST, which is the opposite of EXACTLY. Anyone reading setBitmap would assume the view relayouts when it has a fixed size. The flag should be named for what it actually means: the view sized itself from the bitmap's aspect ratio. Behaviour must not change.

In onMeasure the flag is reset to false. It is then set to true only when widthMode and heightMode are both MeasureSpec.AT_MOST. That happens before the null-bitmap check, so the flag is true even when there is no bitmap yet and the view falls back to super.onMeasure. In setBitmap, after invalidate(), the flag decides whether requestLayout() is called. The logic is sound, but the name measuredExactly suggests MeasureSpec.EXACTLY, which is the case where the flag is false. The comment already has to explain the meaning away. I'm renaming the flag to sizedToBitmap so the name and the comment agree: a new bitmap can change the measured size only when the view sized itself to the bitmap.

The other option is to keep the name and invert the logic, but that would change the default and every assignment for no gain. A pure rename touches the field, the initialisation in all three constructors, the reset and set in onMeasure, the comment, and the check in setBitmap. Because the field is private, nothing outside the class is affected. In the same vein, SnapItemView's onLoaded parameter is called uniqueId even though it is a ThumbnailSize, so I'm renaming it to size there as well.

No edge cases change, including the case where no bitmap has been set yet. A test should pin down that setting a bitmap under AT_MOST/AT_MOST specs triggers a layout request, and that it does not under EXACTLY specs.